The wishlist sheet builds its API service with a call named `c(ApiService.class)` on the mobile client, while the Retrofit call that makes the service is `create`. Creating and renaming wishlists should build the service with the standard Retrofit call, matching the other API callers.

In AddWishlistSheet, both the create path and the rename path get their ApiService by calling `c(ApiService.class)` on `ApiClients.getMobileClient()`, and then enqueue `createWishlist(map)` or `renameWishlist(hashMap)`. The name `c` is unclear. The method that builds a service interface from a Retrofit instance is `create`, so I'm moving both calls to `create(ApiService.class)`. The request maps, the progress dialog handling and the callbacks stay as they are.

Other callers are being moved the same way: WishListNameLoader, AutocompleteSearch, ForgotPasswordFragment and SearchFragment. Some of them also switch response accessors like `d()` and `a()` to `isSuccessful()` and `body()`, so a one-file fix would be incomplete. This file doesn't touch response accessors in the hunks I'm editing, but the callback bodies probably still need a check for the same short names. A test should confirm that creating and renaming a wishlist still send the same map and that the progress dialog is dismissed on success and on failure.